Pressing play on a movie page crashes the app on a phone without the YouTube app, because the YouTube standalone player cannot be opened. The page should stay open and tell the user to install YouTube. The tests should also cover this case. They should also confirm that the related and trending strips keep each row tied to its own movie when a row is opened.

At the moment playVideos in VideoPlayActivity builds an intent with the "com.google.android.youtube.api.StandalonePlayerActivity.START" action and hands it straight to startActivityForResult. The method's own comment says it throws when nothing handles that action, so the app dies on any device without YouTube. I'll catch ActivityNotFoundException around the call and show a short toast, "Please install YouTube to play this movie". I prefer this to checking resolveActivity first, because the catch covers the actual failure point and keeps the existing flow unchanged. Nothing else in the activity needs to react: it simply stays open. The cursor checks in the like and watchlist code also leave Config.cr open, so I'll close it in both branches.

In VideoPlayTest, after the existing assertions on the YouTube intent, I'll make the shadow application check activities. Then I click playLayout again and assert that the latest toast has the install text and that the activity is not finishing. The rows helper also leaks its cursor, so it will read the count, close the cursor, and return the count. In the related-click test I'll also run the shared assertRowsKeepTheirMovies check on relatedRecycler and trendingRecycler. That confirms two prefetched rows each show and open their own title.